The estimate utilities are hard to read and maintain because they lean on helper calls with unclear, meaningless names for very ordinary things: building fixed lists, pairing a phase name with its percentage, checking that values are not null, and sizing a list. Anyone reading the estimate code cannot tell what these calls do without chasing them down. I want the file expressed with recognisable standard-library operations so its intent is obvious, while the lists, formatted currency and number output, null checks and estimate totals all behave exactly as they do today.

Right now the constant lists projectTypes, complexityLevels, roles and featureGroups are all built through M1.m_2.W, and phases is a list of L1.g_2 objects, each holding a label and a double share. The formatting functions check their NumberFormat result with Y1.i_2.d, calculateEstimate checks its argument with Y1.i_2.e, and the featureCosts list is sized with M1.n_2.Z(features). From the way they are used, each of these is almost certainly a plain list builder, a pair type, a null check or a size lookup, but the names say nothing about which.

The problem is readability, not behaviour. A reader of calculateEstimate or formatCurrency has to guess what these calls do, and the two null checks look alike even though one guards a parameter and the other guards a returned expression. My plan is to replace each with the standard Kotlin runtime equivalent: CollectionsKt.listOf for the fixed lists, kotlin.Pair for the phase entries, Intrinsics.checkNotNullExpressionValue where the format result is checked, Intrinsics.checkNotNullParameter for the quoteDraft argument, and CollectionsKt.collectionSizeOrDefault(features, 10) for the initial capacity. I keep the distinction between the two kinds of null check instead of merging them into one general helper, because the message a caller gets for a null parameter should still name "q".

I could wrap the standard calls in small local helpers or turn the phases into a dedicated class, but either would add new names to a file whose problem is already too many opaque names. Using the runtime's own functions directly keeps the file short and lets anyone familiar with Kotlin recognise every call straight away.

The edge cases to think about are mostly about consumers. collectionSizeOrDefault falls back to 10 when features is not a Collection, and that value only sets the initial capacity of the ArrayList, so the featureCosts contents are unaffected. The more delicate point is phases: whatever reads it, probably to split total hours or costs by share, currently expects L1.g_2 entries. Once the list holds Pair objects, any cast to or field access on L1.g_2 elsewhere would break, so I need to check every reader of phases and update it to Pair.getFirst and getSecond. The same applies to the other lists, though they still hold Strings, so callers like ProposalHelpers.parseProposal, which takes CollectionsKt.first(EstimateUtilsKt.projectTypes), should keep working.

This is not a change to one file only. ProposalHelpers, EstimatePdfTask and LabelTranslationsKt use the same unclear helpers, for first element, last index, empty list, blank-string checks, the Unit value and map building, so they move to CollectionsKt, StringsKt, Unit.INSTANCE and MapsKt together. LabelTranslationsKt must still give translateLabel a Map. The imports for kotlin.Pair, CollectionsKt and Intrinsics have to be added here.

For tests, I would pin down the outputs the comments already promise: formatCurrency(1234.5) gives "€1,234.50" and formatNumber(1234.56) gives "1,234.6" under Locale.UK. The phases shares should still sum to 100 and keep their order and labels. calculateEstimate with no features should return zero totals and an empty featureCosts, passing null should still throw a null-argument error naming "q", and a draft with a few features should produce the same totals as before for each complexity level.